The stub-server helper that serves the app's startup endpoints, including the version-mandate check, is called `PartA`. The name says nothing about what the helper does, so tests that rely on it are hard to read. Give it a descriptive name, and have the version-check test use that name without any change in behaviour.

This test sets up a stub route for `index.php/v2_check_version_mandate` on `api.app.example`. An `AtomicInteger` starts at 1. The first request gets a 500 JSON reply built from `StubServer.body(0, "server error")`. Every later request is handed to `PartA.versionMandate(r)`. The test then clears the "Cache" shared preferences and launches `WelcomeNewActivity`. The behaviour is fine. The problem is the name `PartA`, which tells a reader nothing about what it holds. I'm renaming the helper object to `StartRoutes`, because it probably groups the routes the app hits at startup.

The object itself lives in another file, and that file gets the rename. Every other test that imports `stub.server.PartA` needs its import and call sites updated too, and I still have to search the project for all of them. I'm keeping this a pure rename: same package, same method name `versionMandate`, same signature. That keeps the change mechanical, and the existing test still pins the behaviour down: one failed response, then the real mandate reply.